On the video detail screen, the author area has its two actions crossed: tapping the uploader's name or avatar follows them, and the follow button opens their page instead. Each control should do what it shows, so users do not follow someone by accident.

The detail content function takes two callbacks, `onFollow` and `onAuthorClick`, which are both `(Int) -> Unit`. It passes them to `renderAuthor` as `onFollow, onAuthorClick`. Because the types are identical, the compiler accepts either order, so a mismatch between argument order and what `renderAuthor` expects in those slots compiles silently and swaps the behaviour. I also suspect the outer parameter names are crossed relative to what callers pass by position. So I rename the two outer slots to match their real contents, and pass them to `renderAuthor` in the order it declares.

Since only the order and names change, I need to look at every caller of this function and at `renderAuthor`'s declaration. Any caller that passes these callbacks by position must still line up, and named arguments would be clearer. A test should render the author block, tap the avatar and the follow button separately, and check that each fires only its own callback with the author's id. That test should also cover `followBusy` and a null `isFollowing`.